Several search and list fragments that extend BaseRVFragment hardcode their paging values. They pass the literal 10 as the page size and reset the page to the literal 1 on a new keyword, a refresh or a changed filter. Some parameter names also say something other than what they hold, such as topEntity for lists of classifies, news or merchants, and a NameItem called dialog. I want the paging values to come from one shared source and the names to say what the values are. Behaviour must not change, and the code should be easier to read and keep consistent.

In this fragment, loading news calls newsList("", mPage, 10, mKeyword), and onKeyWordChange stores the keyword and sets mPage back to 1. Related fragments repeat the same literals: merchants, lawyer search and my-reply all pass 10 and reset to 1. Each value is written out many times, so a change to the paging convention means hunting down every copy. I will use the shared constants DEFAULT_PAGE_SIZE and DEFAULT_PAGE_START. mPage and the paging helpers come from BaseRVFragment, so that is probably the right place for the constants, and I need to confirm they exist there. They must equal 10 and 1, or the requests change. Values that differ per screen, such as the empty first argument, are not paging defaults and stay as they are.

While I am in these callbacks, I will rename the misleading parameters. In handleClassifys, topEntity becomes classifys. In handleNews it becomes news. In onItemClick the NameItem parameter is called dialog, which is confusing because a real dialog is nearby, so it becomes nameItem. These renames are local to each method. menus.get(index) and the showMorePop flow keep their logic as it is.

The sibling fragments get the same treatment: IndexMerchantResult, LawyerSearchFragment, LawyerMyReplyFragment (where provice and area become province and city) and IndexCircleResultFrag. There is not much to unit test here. A check that the repo call receives a page size of 10 and that a keyword change resets paging to the first page would pin down that behaviour stays the same. Other subclasses that still use the literals probably need the same review.